The SDK carries several misspelled or misleadingly named identifiers that make the code harder to read and search. The request-signing helper is spelled "makeRquest" and every call site repeats the typo. In the platform singleton, the share-states listener field has the same name as its type, so it looks like a class reference. The pay-status variable in the order-status check is called "code2", which says nothing about what it holds. The WeChat entry activity and the register screen have similar typos. I want these names corrected throughout, with no change in behaviour.

Today the static helper in MDHttpUtil is named makeRquest. It just returns sign(args, key). It is called from MDApiMethod when building request URLs, from LeduPayWeb after Alipay and WeChat results, and from eight places in this class that build the "/order/android/paypage?" URL, two in each of four blocks. This is only a spelling problem, but the typo spreads to every caller and makes the helper hard to find by its natural name.

I'm renaming it to makeRequest and updating every caller in one step. I'm not keeping a deprecated alias under the old name. The method is a public static on a utility class, so an external integrator could in principle call it. Still, the callers I know of are all inside the SDK, and an alias would just keep the typo around. Before settling on that, I still need to search the whole project, including the files not touched here, for any remaining makeRquest reference, because one missed call site breaks the build. The explanatory comment above the paypage URL construction names the helper, so it has to change too, or it will point at a method that no longer exists.

In this class, the field holding the share-states listener is declared as `LeduShareStatesListener LeduShareStatesListener`. That compiles, but it shadows the type name, and the setter's line `LeduShareStatesListener = leduShareStatesListener` looks confusing. I'll make the field lowerCamel leduShareStatesListener, so it matches its neighbour leduWXShareStatesListener. After the rename, the setter parameter has the same name as the field, so the assignment has to be `this.leduShareStatesListener = leduShareStatesListener`. If I dropped `this.`, the setter would silently assign the parameter to itself and never store the listener. That is the one place where a rename could actually change behaviour. The public getter and setter names stay the same, so callers are unaffected.

In the status check, `data.optInt("status")` goes into a local called code2, which is hard to tell apart from the outer result code. Renaming it to status matches both the JSON key and the comment above the switch. The mapping stays as it is: case 0 sends 1 to payDoneHandler, and the other cases are untouched. I'm only renaming the variable the switch reads.

Alongside these, I'm fixing similar typos in other files. In the WeChat entry activity, WX_UESR_INFO becomes WX_USER_INFO, in both the constant and the handler's case label, and urlEnodeUTF8 becomes urlEncodeUTF8. In the register activity, btn_getcapcha becomes btn_getcaptcha. All of these are private, so the compiler will catch any reference I miss. Only the view-field name changes in the register activity. Any lookup key that binds the field to a resource should not change, and I'll check that before finishing.

Since nothing here should change runtime behaviour, the most useful test is a build that compiles. Beyond that, a small check that setLeduShareStatesListener followed by getLeduShareStatesListener returns the same instance would pin down the `this.` issue. A unit test on makeRequest could assert that its output equals sign(args, key) for a fixed map and key, covering both the order-data path and the empty-HashMap path used when orderInfo is null.